The callback that receives the Crashlytics native component once it becomes available casts its payload and the provided value to opaque types, w7.b_2 and w7.a_2, and assigns to a field named only `b`. This makes the handoff hard to read and check. The handler should express it in terms of the Crashlytics native component and its deferred proxy, with the same behaviour as today.

Today `handle(Provider)` casts `payload` to `w7.b_2`, logs "Crashlytics native component now available." at level 3 when debug logging is on for the "FirebaseCrashlytics" tag, then casts `provider.get()` to `w7.a_2` and stores it through `holder.b.set`. The class names tell a reader nothing about what is being handed over. The file already imports `CrashlyticsNdkRegistrar` and `Deferred`, so the intent is clearly the Crashlytics deferred native component. I will cast to `CrashlyticsNativeComponentDeferredProxy` and `CrashlyticsNativeComponent` and write to `availableNativeComponent`. I prefer real types to a comment beside the old casts, because a wrong field or type then fails at compile time.

This only works if those classes exist with those names and the proxy exposes an `availableNativeComponent` holder with a `set` method. That probably means renaming the w7 classes and their fields elsewhere, and every other user of `w7.b_2.b` or `w7.a_2` needs a look. The logging and the set must behave exactly as before. A test should pass a proxy payload and a provider, then check that the proxy holds that component afterwards.